The logout and reset paths (full menu, settings and similar screens) need shared helpers in the common extensions package to cancel the app's notifications, empty its cache, drop the stored login and relaunch the app in a fresh task. Callers such as the full menu now import clearUserData from that package. The teacher web link builder also no longer compiles, because ServerUrls.teacherMainUrl is now a property rather than a function.

Right now buildTeacherWebUrl calls ServerUrls.teacherMainUrl() as a function. The new widget code reads ServerUrls.qnaListUrl and similar values as properties, so teacherMainUrl has probably become one too, and I only need to drop the parentheses. Screens like FullMenuFragment now import clearUserData from app.common.extension, so that helper and its companions have to live in this file. I'm writing them as small, plain helpers with no new class. clearNotifications casts the notification service with as? and does nothing if it is missing. clearAppData deletes cacheDir recursively. Android recreates that folder on the next access, and the stored login is not touched here. clearUserData clears the session through AppProviders.getSession(). It keeps a context parameter so its call shape matches the callers, even though it doesn't use it.

restartApp uses the intent it is given, or falls back to the package's launch intent. If neither exists it returns quietly instead of throwing. It adds NEW_TASK and CLEAR_TASK so the old back stack goes away, which matters after logout. Tests should check that the given intent wins over the launcher one, that both flags are set, that a missing launch intent causes no crash, and that the session reports logged out after clearUserData.